The matches screen no longer builds against the current shared code. The match summary model, the schedule view model, the post-match adapter, the base fragment's navigation helper and the dots indicator library have all changed their interfaces, and this fragment still uses the old forms. Neighbouring screens such as the all-matches activity and the men's and women's schedule fragments are being aligned in the same way. The matches screen needs to compile again and behave as it does now: live, upcoming and result lists are sorted correctly, the match centre opens, the result pager shows its dots, and content-viewed events are still recorded.

Right now the fragment reads each match's status through a lowercase `matchStatus` property. It calls `viewModel.fetchAllMatchBySchedule` with the named argument `competitionID`, and it opens the match centre through `addFragment(..., 2)`. It binds the dots indicator with `attachTo`, and it wires the post-match tile callback through `myPostMatchData.setListener { ... }`. Each of these depends on a signature that has since changed in shared code, so the file fails to compile. The status check is an exact, case-sensitive compare against "Live" and the other statuses, and that does not change. Only the property used to read the status changes.

The fixes follow the forms the sibling screens already use. `AllMatchActivity` already calls `fetchAllMatchBySchedule(aLiveCompetitionID!!)` positionally, so I do the same here. That drops the dependency on the parameter's name, which has probably changed. The summary model now exposes `MatchStatus` with a capital letter, matching how `AllMatchActivity` and the men's schedule and results fragments read it. For navigation, `MenScheduleFragment` and `WomenScheduleFragment` go through `openFragment`, so I switch to it. I still need to check that `openFragment` accepts the trailing `2` and treats it the way `addFragment` did. Otherwise the back-stack or container behaviour could shift without any error.

The adapters now expose their callbacks as assignable function properties, so `myPostMatchData.listener = { target, homeTile, parentItem -> ... }` replaces `setListener`. I need to confirm that the property's lambda type still takes three parameters and that `target` is still nullable. The `target?.let` guard and the context check around the ContentViewed event depend on that. For the indicator, the current library version binds through `setViewPager2`. That should be checked against the version the build now pulls in.

Other behaviour is left alone. `hideHpto(false)` still runs before the match centre opens, and the pager still turns off overscroll on its first child. Tests should pin down a few things. Summaries need to go into the live, upcoming and result lists by exact status. Tapping a match needs to open the match centre. The dots need to track pager pages. A ContentViewed event needs to fire only when the tile passes a non-null target and the fragment still has a context.